The thumbnail action bar gets its icon tints and button colours through a different colour helper than other screens use. The codebase currently has several such helpers with different names, and at least one of the shared ones resolves colours against the current context theme. This makes it unclear whether themed colour resources in the action bar follow the active theme the way they do elsewhere. I want every colour in the action bar to come from the one shared, theme-aware lookup, with the same resource ids as today, so that theme changes apply everywhere.

Right now `ThumbnailActionBar` reads its colours through `CommonUtils.getColor($composer, id)` in six places. Three are icon tints: search, edit and popover all use 2131100704. Three build button colours: the research button passes 2131099682 as the second colour to `o_2.a`, and the tool buttons pass 2131099693 and 2131099682. Other composables that call the same utility class go through different names for this job: `color`, `colorResource` and `safeResolveColor`. The shared `resolveColor(composer, id)` takes the `Context` and `Resources` from the composition and calls `resources.getColor(id, context.theme)`, so themed colour resources follow the current theme. I still need to check whether `getColor` does the same. Either way, one name per job is what I want.

So the fix is to make every caller use the one theme-aware resolver, and this file is one of those callers. I keep the composer-taking form rather than switching to a fresh `LocalContext` lookup inside the action bar. That form already exists on the utility class and matches how `$composer` is passed around here. It also keeps every resource id exactly as it is now. A local helper inside `ThumbnailActionBar` would be quicker, but it would add yet another variant, and that is the problem I am trying to remove.

One risk is overload resolution. The utility also gets a `@Composable resolveColor(id)` for Kotlin composable callers. Once compiled, that probably takes the id first and the composer plus a changed flag after it. That should not be confused with the `(composer, id)` call from Java. Still, I want to confirm that the Java call sites bind to the two-argument version. The return type is now Compose `Color`, and here it is assigned to `long` locals such as `searchTint`. Because `Color` is a value class, that probably works from Java, but I should confirm that it compiles for every call site in this file.

Other call sites need the same rename. These include the full-screen image contents, `VipCarouselLambda`, `SearchImageResultBottomSheetKt` and `LazyItemContent`. I also need to search for any remaining uses of `getColor`, `color`, `colorResource` and `safeResolveColor`. If nothing else uses them, they can go, so that the old names do not creep back in.

For tests, I want to check that each tint and button colour in the action bar resolves to the themed value of the same resource id as before. The tests should cover the three icon tints and the research and tool button colours. They should also check that switching between a light and a dark theme changes the resolved colour for an id that is themed, and leaves it unchanged for one that is not.